When the native paster ad in AdNative3I is laid out in portrait first and then turned to landscape, the media view and image layout do not stretch to full-screen sizing. They should stretch to full-screen sizing in landscape, and return to full width with wrapped height in portrait. The same fix belongs in AdNative2I2T. An orientation change should always leave the ad sized correctly for the current orientation.

In the non-landscape branch, the code first captures the view's current layout params into mediaFullParams and imgFullParams when those are null. It then checks mediaOriginalParams and imgOriginalParams, which were never filled in by that capture. So it builds fresh MATCH_PARENT/WRAP_CONTENT params for the original slots. It also stores whatever the view held at that moment into the full slots. That mixes up the two caches. In particular, if portrait is handled first, the full-screen slots end up holding the portrait params. The landscape branch's null check then probably skips building full-screen params, and rotation stops resizing.

The fix is to make the portrait branch capture into the original slots it actually uses, mirroring the landscape branch. I keep the fallback construction for when the view has no params. AdNative2I2T has the identical slip with its Normal/Full names, so it gets the same fix. A test should rotate to portrait and check WRAP_CONTENT height. It should then rotate to landscape and check MATCH_PARENT height on both the media and image views.